The Save As test drives the file dialog by forcing its folder while the dialog is already showing. That is fragile, and it also bypasses the folder the application's own dialog holds. The test should pick files in the dialog's current folder, so saving is exercised as a user would do it.

Today `pickFile` waits for the `FileDialog`, checks its title, and then on the EDT sets both the directory (the file's parent plus `File.separator`) and the file name before hiding the dialog. Changing the directory on a dialog that is already visible is the unreliable part. It also means the test never depends on which folder the dialog really opens in. I want the helper to set only the file name (or null to cancel) and trust the dialog's current folder. I will update its doc comment to match.

The folder then has to be prepared before the dialog opens. In the Save As test I set `sp.openFileDialog1`'s directory to `dir` plus the separator before clicking `saveAsMenuItem`. This assumes Save As probably reuses that dialog, which I still need to confirm. The other callers of `pickFile` also need a look: any that pick a file outside the dialog's current folder must set the directory first. The test should still show that the save goes through and that `bModified` ends up false.